The command screens and view helpers still read like Java ports. Subclasses override getter functions for the progress bar and the command form, and visibility helpers are free functions taking a Boolean. We want idiomatic Kotlin properties and extension properties, so command fragments read consistently and stay concise.

In Command9, BaseCommand's contract is met by overriding getProgressBar() and getCommandForm() as functions that return binding.progressBar and binding.commandForm. The file also imports getGoneElseVisible and getVisibleElseGone from the extentions package. The base class probably now declares abstract properties progressBar and commandForm, and the helpers probably become Boolean extension properties goneElseVisible and visibleElseGone. If so, this file has to follow or it won't compile. I override the members as vals with custom getters instead of stored values. The binding is tied to the view lifecycle, so a stored val would capture the views too early or keep stale ones. A getter reads binding fresh on every access.

Any calls in this file that pass a flag, such as getVisibleElseGone(checked), still need to become checked.visibleElseGone to match the new imports. I should also check that the thenElse import still resolves. Commands 0, 2, 3, 4, 5 and 6 and the vehicle row get the same treatment. A test should pin down that progressBar and commandForm return the bound views, and that toggling a check maps true and false to the expected VISIBLE or GONE states.